On the order details screen, tapping the Help row does nothing. Customers looking at an order, including one that can no longer be cancelled, should be able to open the help screen from that row instead of hunting for it elsewhere.

Right now the @OnClick annotation on onViewClicked covers five ids: cancel, the yes and no buttons, the popup close icon and the back arrow. HelpLL is only bound as a LinearLayout field through findRequiredViewAsType, and nothing attaches a listener to it, so taps on HelpLLID go nowhere. I'd rather add HelpLLID to the existing @OnClick list than set a separate listener by hand. That keeps every tap on this screen going through the one onViewClicked switch. I'll update the comment from "five" to "six". I still need to check that the switch has a HelpLLID case that opens HelpFragment, and add one if it doesn't.

The binding class has to match. It should look up HelpLLID with findRequiredView, cast it to LinearLayout, keep the view and give it a DebouncingOnClickListener that calls onViewClicked. In unbind it must clear that listener and null the reference. The test should open a shipped order, confirm cancel is disabled, then tap Help and assert HelpFragment is on screen. Help has to keep working when cancel is off.